The prerequisite view model no longer fits the contracts it is meant to serve. The shared setup-step interface and the Bluetooth scanner interface now use different names and types for its actions and inputs. As a result, the screens cannot drive the setup flow through the common contract. The view model should implement that contract exactly, with the same action names, an explicitly typed stream of setup states, and the Bluetooth and pairing calls the scanner and pairing view models now offer. The UI also needs a plain way to send the user to the app's settings page.

The view model overrides members that no longer match its contract. Today it exposes `refreshBluetooth`, `onUserConfirmedDistraction` and `handlePermissionState`, and `step` is an untyped alias of `permissionsState`. The setup-step interface now declares `enableBluetooth`, `confirmDriverDistraction` and `requestPermissions(permissionState)`, and declares `step` as `Flow<SetupState>`. I'll rename the three overrides and give `step` the explicit type `Flow<SetupStep.SetupState>`, which is why the `Flow` import is needed. The internal call in the Camera branch of the event handler must follow the rename to `requestPermissions(state)`. After that it still runs `handleDeniedPermission(state)`.

The Bluetooth side changes with the scanner interface. That interface exposes `enabledFlow: Flow<Boolean>` rather than `bluetoothStateFlow`. It has no `refresh`; instead it has `close()`, documented as asking the user to switch Bluetooth on. So `enableBluetooth` launches `bluetoothViewModel.close()` in `viewModelScope`. `bluetoothDisabled` becomes `enabledFlow.map { !it }`, still seeded with `true` through `stateIn` with `WhileSubscribed`. That keeps the existing guarantee that AllDone is never reached before a real Bluetooth state arrives. The method name `close` reads oddly for "turn Bluetooth on", but the interface comment is what I follow.

The permission flow is the part that needs the most care. It currently maps each `PermissionView` state to `allGranted` and seeds `stateIn` with the current `allGranted`. The permission state now offers `hasDeniedRequired()`, and I'll map and seed with that, keeping both in step so the combine can emit without waiting for a new state. The two readings have opposite polarity: `allGranted` is true when everything is granted, `hasDeniedRequired()` is true when something required is missing. I need to look at the combine further down and make sure the branch leading to `HasMissingRequiredPermission` versus `AllDone` reads the new value the right way round. If it doesn't, the setup flow would skip or stick on the permission step.

Smaller alignments follow. The analytics keys are reached through `PermissionKeys.INSTANCE`, so both the Bluetooth and Camera events log via that accessor. They still log whether the state equals `true`. After a Camera result, the old code called `setLoading(false)` on the pairing view model's state value. That mutated a snapshot of the state rather than going through the view model. I'll call `choicePairingViewModel.setRequesting(false)` instead, which probably matches how that view model now exposes its request flag. The choice dialog is still shown even when `camPermission` is null, as the comment says.

The UI also needs to send the user to settings directly, not only as the fallback inside permission handling. I'll add a public `openAppSettings()` that delegates to the existing `onOpenAppSettings` callback. That keeps one path for the settings jump. The alternative would be exposing the callback itself, which would let callers replace it.

For tests, I want to pin down several cases:
- `step` stays on `BluetoothDisabled`, or at least never reaches `AllDone`, until `enabledFlow` first emits `true`.
- A permission state where a required permission is denied yields the missing-permission step, and one with nothing denied lets the flow advance.
- `enableBluetooth` invokes `close()` on the Bluetooth view model.
- A Camera result calls `setRequesting(false)` and logs `cameraPermissionChanged` with the expected boolean.
- `openAppSettings` triggers the settings callback exactly once.